The video lists load on a background thread and build their query filters from the fragment's own resources. If the fragment detaches before the load runs, the load can crash. The GIF/image list should build its filter safely even after detachment, like the other lists.

VideoToGifFragment overrides loadVideos to set selectionQuery and selectionArgs. Each folder pattern is built from the main folder name plus the VideoToImage or VideoToGIF string, and then it calls super.loadVideos. It reads those strings through this.getResources(). On a fragment that call needs a host. Since loadVideos runs from the background load task, the fragment may already be detached by then, and the lookup fails. The parent MyVideosFragment now keeps the host activity in a protected field, set in onCreateView before the task starts, and its queries go through that activity's content resolver. So here I only switch the string lookups to this.activity.getResources(), the same as MusicListFragment and TypedVideoFragment.

I'd rather not call getActivity() again at this point, because it can return null at the same moment getResources() would fail. The query text and patterns stay the same. A test should probably run the load after the fragment detaches and confirm that it doesn't throw and still matches files under both folders.